Assembling the combined HID report map depends on a byte-buffer helper from the unnamed package instead of a standard library class. We want this code to use standard Java facilities, with no change to the report map it produces.

Today getReportMap builds the combined descriptor by writing into a ByteArrayOutput from the unnamed package. Per the comment, it concatenates the keyboard, mouse and media maps in a fixed order and leaves out the joystick map. That helper is an odd dependency for something java.io already provides. ByteArrayOutputStream does the same job, and the method already declares IOException, so the write calls should compile unchanged as long as they use the usual write and toByteArray signatures. I still need to confirm that the helper has no extra methods or different semantics that the remaining lines rely on. I'll swap the import and the construction and leave the concatenation order alone.

Other classes probably use the same helper, so I'll search for them and decide whether the class can be removed once nothing references it. A test should check that getReportMap returns exactly the keyboard, mouse and media maps back to back, with no joystick bytes and the same total length.